Several helper methods put a result into a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so each method returns its computed value directly, with identical behavior.

In BitmapHelper, the decode method builds its options, sets inSampleSize to scaleFactor, then stores the result of BitmapFactory.decodeStream in a local bitmap and returns it. scaleBitmap computes thumbScale as the smaller of the two ratios, stores the result of Bitmap.createScaledBitmap in scaled, and returns that. Neither local is used for anything else, so I return the call expressions directly. The same pattern shows up in Blur.fastblur around Toolkit.INSTANCE.blur and in DiskCache.initCache around copyAssetFolderInCache, so I fix those together for consistency.

This is purely a readability change. The arguments, evaluation order and possible null returns from decodeStream stay exactly as before, and the existing comments on sample size and aspect ratio still apply. No new tests are needed. Existing tests, if any, should still pass, for example the 400x200 into 100x100 case still yielding 100x50.